The notification badge in the base activity shows a count taken from a dedicated "COUNT" request to the server. That figure is out of step with the notifications users actually see. The badge should show the number of notifications the user really has, so it matches the notification list.

Right now the badge request posts user_id and action "COUNT", then reads the integer "count" field from the JSON reply and writes it into the view. It leaves the view empty when the count is zero or less. Any parsing failure is silently ignored. The problem is that this separate count path probably does not agree with what the "ALL" listing returns, so the badge and the list drift apart. Instead of fixing a second code path on the server, I request action "ALL" and take the length of the "notification" array. That way the number comes from the same data the list uses.

The cost is fetching the full payload just to count it. I accept that for consistency. If the response has no "notification" array, the exception is swallowed as before and the badge stays unchanged. I should check that the server's "ALL" response really uses the "notification" key. A test should pin down that an empty array gives an empty label and that N entries give "N".